The comment list item holder no longer builds against the reworked shared base holder and image helper, which changed how the bound model is read and how image loading is called. Bring it in line while keeping clicks reporting the most recently bound comment.

Right now CommentVH sets its click listener once in init. When onItemClick is non-null, the lambda reads `item` only when the click happens, so a recycled holder reports the comment bound last. During bind, a comment image is loaded through `Images.instance.loadCommentPreview`, and only when `model.image` is non-null. The sibling holders are moving from a model property to `getModel()`. Images is probably now called directly and not through an instance. So this holder has to follow both changes.

I'll swap `item` for `getModel()` inside the lambda, not capture the model in init. At creation nothing is bound yet, so capturing then would be wrong or would fail. Reading at click time keeps the current semantics. The null-callback case still attaches no listener. The image call becomes `Images.loadCommentPreview` with the same arguments, and it is still skipped when there is no image. A test should bind two comments to one holder, click, and expect the second one.